The job 16 check, "reading a message sends a read receipt", only runs at the engine level. It drives ChatListOperation by hand and never goes through the app. We want it covered end to end: Bob's message shows up in the open chat, and after going back and tapping "Read" on Bob's row in the list, Bob sees the message as READ.

Today job16ReadMessageSendsReadReceipt in MessageJobsTest has Bob load the content. It then runs a ChatListOperation transaction directly on bob.vault with the entry id and Alice's user id, asserts the local state is READ, syncs both sides, and asserts Alice sees READ. That proves the operation works. It does not prove the UI path a user takes triggers it: the syncer picking up the message, the open chat redrawing, and the contact list's "Read" action.

I'm moving job 16 into ConversationScreenTest rather than keeping both copies, so the job has one home, at the level where it matters. The new test has Bob send directly with a known UUID and sync. It then waits for the app's syncer to store the entry, idles the looper past the 250 ms UI tick, and checks "hi alice" is in messageList. Next it presses Back, selects "bob" and taps "Read". Finally it polls Bob's sync until his entry is READ. The polling matters because the receipt reaches Bob asynchronously, and a single sync call could race it.